Polling a server socket for incoming connections currently accepts any waiting client and immediately closes it, and it always reports true. Polling should only report whether a connection is waiting, leaving that client for a later accept call, so callers can check first and then actually serve it.

Right now TcpServerSocket.isConnected runs selectNow, walks the selected keys, removes each one, and for an acceptable key calls serverSocket.accept and closes the socket right away. After the loop it returns true no matter what. So pollIncoming, which just delegates to isConnected, answers nothing useful and destroys the very client it is asked about. I want the check to have no side effects. It should return true when some selected key is acceptable, without removing the key or accepting, so the pending connection stays for acceptConnection to take. When there is no selector, no server socket, or no acceptable key, it should return false.

Keeping the key in the selected set is deliberate, since the accept path probably relies on it. That still needs a look. The pollIncoming comment needs updating too. The test should pin three things. Polling with nobody waiting gives false. Polling after a client connects gives true. The client is then still there for acceptConnection, so the test closes the accepted socket instead of expecting the client to read end-of-stream.